The bar chart controller that draws the daily, weekly and monthly passenger-flow charts drives the charting library through opaque, single-letter methods and classes such as `xAxis.F`, `chart.S`, `c9.b_2` and `h_2.a_2.BOTTOM`. Nobody can tell what a line does without hunting down its meaning, so tuning axes, colours or grouping is risky and slow. It should call the charting library's ordinary, readable public API instead. Every chart must look and behave exactly as it does today: same axis ranges, label rotation and counts, colours, bar grouping and animation. The line chart and the chart managers need the same cleanup.

Right now `BarChartController` sets up its x axis in `init` and fills the chart in the update method, all through short, unclear names. The x axis gets `F(1F)`, `G(true)` and `D(-0.5f)`. A colour from `R.color.C00` goes through `h(...)` on both the x axis and `axisLeft`. For chart type 0 it calls `xAxis.O(-45f)`, `chart.S(3f, 1f, 1f, 1f)` and `chart.P(9f)`. The data side builds `c9.c_2` entries and wraps them in `c9.b_2` sets, each styled with `P0` and `Q0`. Those sets go into a list of `f_2<c9.c_2>` and then into `c9.a_2`. The code works, but it can't be read or changed with any confidence.

The fix is to give each call its meaning under the names in `com.github.mikephil.charting`. From how each call is used, I read `F` as granularity, `G` as granularity-enabled, and `D` and `C` as the axis minimum and maximum. `h` is the text colour and `O` the label rotation. `E(false)` turns off grid lines, `P(...BOTTOM)` sets the axis position, `K` the value formatter and `H` the label count. On the chart, `S` is the extra offsets and `P(9f)` the largest visible x range. On a data set, `P0` is the colour and `Q0` the value text size. On the data, `v(0.44f)` is the bar width. `T(-0.5f, 0.1f, 0.01f)` on the chart is `groupBars` and `g(1500)` is `animateY`. The entry, set and data classes become `BarEntry`, `BarDataSet` and `BarData`, and the list is typed as `IBarDataSet`. I could wrap the cryptic calls in local helper functions and leave the old references alone. That would only hide the problem, though, and keep the file tied to names nobody understands. Calling the named API directly is the honest fix.

The order of calls has to stay as it is. Data is assigned before `setBarWidth` and `groupBars`, and grouping still happens only when `type == 0 && chartType == 0`. That is the one case that can carry both the entered and the exited set. `setAxisMaximum` on `axisLeft` is still called only when `max > 0`, after padding by a tenth of the peak or by 1, whichever is larger. The redraw is still posted and not done inline. `clear()` still assigns an empty `BarData`.

The edge cases have to come through unchanged too. A `type` other than 0 or 1 leaves the list empty and gives an empty chart. A non-null but empty `holdTotalList` still adds a set with no entries and leaves `max` at 0. The x maximum is recomputed from `recordDateList.size` when that list has items. The formatter switches to `BarDateFormatter` only for chart types 2 and 3. Label halving with integer division stays, so 31 labels become 15 and twenty or fewer are all kept.

The same cleanup goes into `LineChartController`, `BarChartManager` and `LineChartManager`. That covers legend form and enabled, `axisRight` enabled and `viewPortHandler.setMinMaxScaleX`. In the managers I also move the label lookups onto `AxisLabelSource.helper` so all the charts share one label source. `BarChartManager` becomes `open`. Any other places that still use the short names should probably be checked too.

A test should pin the configured state after `init` for each chart type. That means the x axis minimum of -0.5 and a maximum of label count minus 1 plus 0.5, granularity 1, the -45 rotation only for type 0, and a label count of 15 for 31 labels. After an update it should check the number of data sets and their colours, bar width 0.44 with grouping only in the daily, type-0 case, the padded left-axis maximum, and that `clear()` leaves the chart with empty data.